In LoginFragment, several local names are generic placeholders rather than words that describe what they hold. The network callbacks' trailing int parameter is called arg1, and the request map for the user index call is called params1. These make the login code harder to read and out of step with the rest of the codebase. Rename them to meaningful names without changing behaviour.

LoginFragment's login request uses a GenericsCallback<LoginBean>. Its onError and onResponse overrides name their last int parameter arg1, which tells the reader nothing. After a successful login, the follow-up POST to "/user/index" builds a HashMap named params1 holding token and siteId. The "1" suffix suggests a sibling params variable, so I still need to confirm that name is free in that method's scope. I'll rename arg1 to id, matching the callback's request-id meaning. I'll rename params1 to params, which is the name used elsewhere for request maps, for example the cancel-order adapter now uses params.

This is purely a rename. Parameter names don't affect overriding, so the callbacks keep their signatures and still override the library methods. The isAdded() guards and request contents stay identical. The only risk is shadowing or collision: any other variable called id or params in the enclosing scopes must not clash. Compiling is the main check. A behavioural test would only confirm that the login flow and the user index request still send token and siteId as before.